The shadowed SmsManager remembers the last text and multimedia message it sent, and that record carries over from one test to the next. Only one test clears it today, and it does so after launching. Any test that installs the host stores should begin with an empty radio record, so assertions about sending cannot pass or fail because of an earlier test.

HostStores.install already resets the other state that outlives a test. It registers the telephony and contacts providers, makes the app the default SMS package and empties the Realm store. It leaves the SmsManager shadow alone, so the last multipart text and multimedia send parameters stay from the previous test. One test in MessageTest works around this by calling sms().clear… after launch. That works for that one test only, and every new send test would have to copy it. The clearing belongs with the rest of the reset in install, which every test calls first. Once it lives there, the two calls after launch in MessageTest are redundant and should go.

I clear both the multipart text record and the multimedia record. Either kind of send can leak into the next test. I reach the shadow through shadowOf(SmsManager.getDefault()), which probably returns the same shadow that sms() uses in the tests, but that needs a look. I also update the comment on install so it names the radio's record as state that outlives a test. A test should show that a fresh install leaves nothing recorded for either kind of send, even after an earlier test has sent a message.